Action-pack items on fiscal bills have several problems. Printing a pack whose items span several VAT groups does not stop when the fiscal printer rejects a line. It carries on sending the remaining lines, and only the last line's result counts. The pack discount is spread across VAT groups with the wrong formula, so the per-group prices do not add up to the discounted pack price. Cloning a pack item leaves it tied to the original's item list, and the constructor that takes an id skips normal initialisation. Printing should stop at the first rejected line and prices should be correct.

Several faults sit in the same class. In the fiscal print loop over `actionPack`, each VAT group calls `itemVoid` or the matching sale or return call, and the code then checks `isFmOk(status)`, but the if-block is empty. The next iteration overwrites `status`, so the caller only sees the last line's outcome, as the existing comment admits. I want to return `status` as soon as a line fails, and I'll update the comment to match. In the discount spreading, `amount` is the sum of the group prices, and each group becomes `amount / discount * groupPrice`. That is dimensionally wrong. What should be shared out is the discounted total. Each group's share should be `groupPrice * (amount - discount) / amount`, and I can write that with the existing `Number` methods as multiply, add of negate, then divide. The groups then sum to `amount - discount`. A zero `amount` would still divide by zero, and that case probably needs a look elsewhere.

`clone()` calls `super.clone()`, which copies fields shallowly. The clone's `actionPackItems` is therefore the original's list, and `addActionPackItem` on the clone appends the cloned children to that same list, which also changes the size the loop reads. I'll give the clone a fresh `ArrayList` before copying. The `Long id` constructor skips the no-arg constructor and so skips whatever that sets up, probably the list itself. Calling `this()` first fixes that.

Tests should check three things. A two-group pack with a discount should have prices summing to the discounted total. A mocked printer failing the first line should stop further calls and return that status. A clone should have its own list with the same number of items as the original, and the original list should stay unchanged.